The IPTC window plugin code is cluttered with leftover noise: redundant casts, throwaway local aliases, unused imports, dead statements and hand-built StringBuffer concatenations. In the plugin entry class, both menu items are copied into extra final locals just so listeners can reach them, plus one needless cast. This makes the code harder to read and triggers compiler warnings. The plugin should behave exactly as before, with the menu items registered, enabled and disabled as they are today.

In IPTCWindowEJP, the main menu item is copied into a final local, predefinedItem, and cast back to MenuItem before setActionHandler is called on it. The anonymous selection listener then toggles predefinedItem.setEnabled(recordcount > 0). The context-menu item from findMenuItem(2018) gets the same treatment: a final alias, menuItem, is used for the action handler and the selection callback, while the original variable is used for setEnabled(true). These aliases probably exist only to satisfy the older rule that anonymous classes may capture only final locals. I want to drop them and refer to iptcWindowMenuItem and iptcEditorMenuItem directly, and remove the cast.

This relies on both names being effectively final, or on iptcWindowMenuItem being a field. iptcEditorMenuItem is a plain local, so I must make sure nothing reassigns it after the null check, and that the build targets a Java level that allows effectively-final capture. Where iptcWindowMenuItem is declared still needs a look. If it is a field that can be reassigned, the listener would read the current value at event time rather than a captured copy. Behaviour should not change: the context item is still enabled at once, and both items follow the selected-record count, with a null collection counting as zero. A test should pin that down: select records and expect enabled, clear the selection or pass a null collection and expect disabled, and check that the action handler is still attached.